The place detail and shop detail presenters import the Rx helper subscribeSingle under the alias subscribeOnSuccess. That hides which helper is actually called when reading or searching the code. The share-deeplink calls should use the helper under its real name, with no change in behaviour.

Both PlaceDetailPresenter and ShopDetailPresenter import rx.subscribeSingle with the alias subscribeOnSuccess. They call it on the deeplink Single from placeDetailDeeplinkCreateUseCase.createDeeplink, after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The alias makes the code read as if a separate onSuccess helper exists. Searching for subscribeSingle usages also misses these two call sites. I am not adding a new extension or renaming the helper itself. Dropping the alias is the smallest step and matches the plain import of subscribeOnNext that sits next to it.

This is purely a rename at the call site, so the lambdas stay as they are. In the place detail screen the lambda still passes the formatted message to externalRouter.showAddress. In the shop detail screen it still passes it to externalRouter.share, and the disposable is still added to disposables. I should check whether any other file aliases the same import. No new test is needed beyond compiling. An existing presenter test for the share flow, if there is one, should still pass unchanged.